The purchase-progress line on a joint-buy scheme's record detail shows the wrong percentage, for example on the starter's own record. It should show the scheme's actual bought share and amount, such as "购买进度:57%(4.00元)", so the starter can see how far the scheme is from full.

In the record detail, the joint-buy branch reads scheme.getProgress() in four places. It hides progress_container when the value equals 100, uses it as the percentage in the "购买进度:…%(…元)" text, and sets it as the weight of the bought bar, with 100 minus it as the weight of the remaining bar. The percentage appears wrong because the bought percentage the server reports is probably held in the field that getTicketCount() returns; the name of that getter is unclear. The amount comes from getProgressAmount() and stays as it is.

I will switch all four uses to getTicketCount() together. That way the hide-at-100 check, the text and the bar weights cannot disagree. Fixing only the text would leave the bar and the full-scheme check on the wrong value. Renaming or remapping the model field would reach every other caller, so that needs a separate look. The guarantee handling, where a negative percent leaves the layout text unchanged, stays the same.

The starter's record test should also check for "购买进度:57%(4.00元)", alongside the existing "已保底35%(5.00元)" and "现金6.00元" checks.